Firing your last round at a bonus or weapon pickup does nothing. When the primary weapon has one round left (or the secondary has one use left) and the player shoots while the crosshair is on a pickup in its hittable state, the round is spent but the pickup is not collected. That feels like a lost shot and can strand a player who needed that pickup. The last round should count like any other, in this level and in the other levels that share the same shooting logic.

In the fire handler, when key 16 is pressed and no transition is running, the code first decrements Screen.maxCombo if it is above zero and the level is not done. Only after that do the pickup checks run. For healthState and weaponState at 2 with the camera inside the bonus bounds, those checks require Screen.maxCombo > 0 for the primary weapon or Screen.bonus > 0 for the secondary. Because the primary test reads the count after the decrement, a shot that takes maxCombo from 1 to 0 fails it. The comment above the block even describes this as intended. Screen.bonus is probably reduced in the same block too (that part still needs a look), which would give the secondary weapon the same problem.

My fix is to record both counts at the top of the branch, before anything is spent, and to test those saved values in the hit checks. I could move the decrement below the checks instead. But the spend block also advances fadeStep and other state, and reordering it risks changing timing. I also considered testing >= 0, but that would let a shot with an empty magazine count. Snapshotting keeps the meaning exact: a hit counts if the weapon held a round when the trigger was pulled. The comment needs rewriting to match.

The same pattern exists in GameLevel, Level3Scene, Level4Screen and Level5Scene. GameLevel also gates fireCount on the ammo count, so each of them needs the same treatment. A test should pin down four cases. With one primary round and the crosshair on the item, the item moves to state 3 and maxCombo ends at 0. With zero rounds, the item stays at 2. With one secondary round, the item moves to state 3. Shots outside the bounds change nothing.